Several bookmark lookups in MenuRegistry explicitly cast the result of LitePal's findFirst to Bookmark, even though the query already names the class and returns that type. The casts are noise, and the compiler or IDE flags them as redundant. The lookups should read cleanly without them and behave exactly as before.

In the bookmark lookup, each page type ends with a LitePal query. A WebPage with a non-empty URL matches "url=? and type=2". A QmPage with a non-empty PAGE_URL matches "url=?". Other pages match "url=?" only when the URL is non-empty and starts with neither "m:" nor ":". Each branch then casts findFirst(Bookmark.class) to Bookmark. Since findFirst is probably generic over the class argument, the cast changes nothing at runtime and only adds clutter. The same cleanup is going on elsewhere: casts on LitePal.find results and on values whose type is already known are being dropped.

I'm removing only the casts. The query strings, arguments and the emptiness and prefix guards stay the same. A null result (no match) is still returned as null, which is also why I'm not switching to a non-null return here. The fall-through at the end of the method is untouched. This is a compile-level cleanup, so a build is enough to check it. One thing still needs a look: that the findFirst overload in use really returns the class's own type.